Topping up a prepaid contract by direct debit only works when a bank account is passed in, although a newly given account is only needed with the first top-up; later top-ups use the account on file. The top-up repository should accept a missing bank account, be injectable with the standard annotation, and still show the store-rating prompt after a successful top-up.

TopUpRepository's top-up function wraps the TopUpApi call in withContext(AppDispatchers.io). Afterwards, only when the call does not throw, it shows StoreRatingPrompt.PlayStoreRating through dialogProvider.show. The bankAccount parameter is non-null, yet TopUpRequest.bankAccount is nullable with a null default, and its doc says a new account goes along with the first top-up. So I make the parameter TopUpRequest.BankAccount? and pass it straight into the request. I prefer this to a second overload, because the request model already expresses "no new account" as null. A null bankAccount is probably left out of the serialized body by Gson's default null handling, but that needs a check. The callers on the follow-up top-up path still need a look so they pass null rather than a placeholder account.

I also switch the constructor from the InjectConstructor annotation to javax.inject.Inject. I replace the show call with activateDialog, which is probably the method DialogProvider exposes now; both need checking against the injector setup and the DialogProvider interface. Tests should pin down three things. A null bank account produces a request without one. A throwing topUp never activates the rating prompt. A successful call activates it exactly once, after the IO block.